The wallpaper picker's status observer sets the visibility of its loading, empty and content views with bare integers like 0 and 8. Similar listeners and view holders across the app do the same. A reader has to remember which number means visible, invisible or gone, so the three states are hard to check at a glance, and a wrong digit would slip past review. The visibility calls should say what they mean, with no change in behaviour. This is one part of a wider readability pass over view-state code.

In WallpaperPickerCallback each status branch toggles three views. In status 2 it requires a non-null item, picks the dark or light wallpaper, hides loadingView and emptyView, shows contentView, disables the button and starts the loader. Status 1 shows only the loading view and disables the button. Every other status shows only the empty view and enables the button. All of this works through setVisibility(0) and setVisibility(8). Those are the platform's values for visible and gone, but nothing in the file says so. Another class even carried a comment explaining the mapping.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. I will not add local constants or a helper, because the platform already gives these names and every Android reader knows them. A helper such as showOnly(view) could tidy the three-way toggle, but that would rework the control flow in a change that should only make the code easier to read. Because the constants equal 0 and 8, the behaviour cannot change. The only new requirement here is importing android.view.View. The same swap applies in the join-group observers and the payment view holders. Where a comment explains the numeric mapping, I will drop it, since the constant names now carry that meaning.

I need to check that no 4 (invisible) appears in this file. None does: only 0 and 8 occur. Any other file that does use 4 should get View.INVISIBLE, not GONE. No new test is needed beyond the existing ones. If a test is wanted, it should check, for statuses 1, 2 and other, which of the three views is visible and whether the button is enabled.